Three problems on the settings screens need fixing, each backed by a test. The ITR list shows the right years only on its first row. Every later row shows the wrong years or none at all, and tapping a record with fewer than three years crashes instead of opening an empty detail screen. When the server refuses the ITR list, the loading dialog can stay on screen with no message. The bank accounts screen does not reopen on the last list it loaded, so a failed reload can leave it empty after accounts were already shown. Users should always see their own data and a closed dialog.

The ITR adapter and the click handler in the Itr fragment read a record's years with the row position as the index. They take get(position), get(position + 1) and get(position + 2) from that record's own itr_info. That only works for row 0. For row 1 the previous-year slot reads the second year, and the next-year slot reads index 3, which does not exist. The bind sits in a try, so the failure is probably swallowed and the row is left half filled. The click handler is worse. It guards on size != 0, so a record with one year passes the guard and then indexes past the end. Each record holds its own three years, so the indices should be the fixed 0, 1 and 2. The guard should be size > 2, so a short record starts Itrdetail with no bundle at all.

I'll pin the adapter down directly. I build two ItrResponse records from JSON with Gson, each holding three consecutive years, create the adapter on the application context, and bind position 1 into a holder made over a plain FrameLayout. The second record starts at 2024, so the previous-year view should read "2024" and the next-year view "2026". The first record starts at 2021, so a leak from that record would show up as a wrong year here. For the click path I give the fake server user a single year, open the ITR settings row, and wait for one child in rcitr. Then I tap it and assert that the next started activity is Itrdetail and that its extras are null.

The second problem is in the ITR response handling. Some branches of the nested status checks do nothing, so the ProgressDialog stays up. When the reply is not the success case, the user also gets no message. I'll add the missing dismiss calls, plus a toast that shows the body's message. The test loops over two replies through the getlist helper. The first is an HTTP 200 whose body carries what is probably a status of 201 and "No ITR for this user". The second is a 502, which should end in "Something went wrong in get ITR data". That text comes from a branch I still need to check in the fragment. For each reply the test waits until the latest dialog is not showing, then compares the latest toast.

The third problem is the bank screen's use of the singleton cache. When the cached list is non-null, Bankac switches to the list layout but never copies the cached accounts into the adapter's data. A successful reload fills details but does not write back to the singleton. So the cache is whatever something else left there, and when the next load fails the visible list is empty. I'll add the cached accounts to details, and store each fresh bank list with setBankdetails, even when it is null, so the cache matches what the server said. I'll also return early in onFailure when getActivity() is null, because a failed load can now land after the fragment is gone.

The bank test adds one account through the API and opens the bank row. It waits for one row, then settles so every pending load has been answered. It adds a second account and sets MainActivity.submitvalue to "addbank", as AddBank does after a save, then pauses and resumes the controller and waits for two rows. That proves the resume reload refreshes the list. Next it presses back, makes getlist answer 500, idles the looper, and taps the bank row again. After settling, rcbankac must hold two children, which can only come from the cache the reload kept fresh.

The imports these tests use, including assertNull, FrameLayout, Gson, ItrCustomAdapter, ItrResponse, RuntimeEnvironment and ArrayList, also need adding.